The dialog-buttons binding resolves its child views through a helper, `ViewFinder`, that is imported from a package called `viewutil`. Sibling bindings import helpers of the same name from other packages (`views`, `b3`), so the project has several lookup helpers doing one job. The binding should instead use the standard AndroidX view-binding child lookup, like the other bindings in the project. Having a single well-known lookup path makes these classes easier to read and maintain. It also removes the dependency on a separate helper package.

Right now `DialogButtonsBinding2` finds each of its seven child views by calling `ViewFinder.findViewById(rootView, id)`. That `ViewFinder` comes from the `viewutil` package. The views are the neutral, positive and two retry buttons, the debug label and error message text views, and the header divider. After each lookup the code checks for null and, on a miss, breaks out of the `missingId` block. Other binding classes do the same lookups through `ViewFinder` classes in different packages. They are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow.

The fix is to replace the import and call `ViewBindings.findChildViewById` at every lookup site. I keep the resource ids, the local variable types, the null checks and the `missingId` label exactly as they are. The divider stays declared as a plain `View`, and the existing comment says why: any view type with that id passes the lookup. The typed locals are assigned straight from the call with no explicit cast, as before. That probably works because the AndroidX method is generic over the view type, so it should compile the same way. I considered keeping the helper and just unifying its package. That would still leave a project-specific class with a different method name (`findViewById` here, `findChildViewById` elsewhere), which is the inconsistency I want gone.

One semantic point needs a check. The old `findViewById` and the new child lookup may not search the hierarchy the same way. A view nested deep under the CoordinatorLayout must still resolve, or `bind` will start reporting a missing id. The project also needs the viewbinding artifact on its classpath. After this, `viewutil.ViewFinder` may have no remaining users, which still needs a look. A test should inflate the dialog layout and assert that binding succeeds with every field non-null. It should also assert that a layout missing one of the ids fails and names that id.